When the device has no internet connection, updating the open-to-move status never reports back: its completion callback is never invoked, so callers wait forever. Every repository call should end unsuccessfully when offline, and updateStatus should behave the same way as the others.

In OpenToMoveRepository, updateStatus checks whether the app has internet before making the request. When it does, every path through the request eventually calls onFinish, including the failure paths that call onFinish(false, null). When it does not, there is no else branch, so the method simply returns and onFinish is never called. The other calls exercised by the offline test (getStatus, getSubUnits, getReasons and getRequestItems) end unsuccessfully in that test, which suggests they already handle the no-internet case. Any UI waiting on the update callback would hang or keep showing a spinner.

The fix is an else branch on the connectivity check that logs an error naming updateStatus and the missing internet, then calls onFinish(false, null). This matches the pattern the other calls probably use, so callers need no special handling. In the existing test withoutAConnectionEachCallEndsUnsuccessfully, which clears the active network, I add an assertion that updateStatus("disabled", "1005", ...) reports false. This pins down that the callback actually fires and reports failure, rather than leaving the await helper waiting.